On a watchlist card, a finger's long press does not reliably open the context menu when the card's own click has already consumed the down. The release that ends the long press can also open the asset's detail. A long press should open only the menu, and a tap should open only the detail. Tests should exercise this with real touch input, not semantics actions.

Today Modifier.contextMenu runs detectTapGestures for onLongPress. That probably never starts when the card's clickable, or a child, has consumed the down. When it does run, the release still reaches the card's click, so a long press can also open the detail. The tests call screen.longClick and screen.click, which probably go through semantics actions. Those never touch the pointer path, so they miss this. I'll rewrite the gesture so it awaits the first down even if it was already consumed. After a long press it toggles the menu and consumes every event in the Initial pass until all pointers lift. Then the card never sees the release.

On the test side, Screens needs a helper that puts a finger down in the centre of the labelled node's bounds, holds it, then lifts it. Pointer input's long-press timeout runs on the wall clock, not Robolectric's clock. So the hold has to sleep in steps of 50 ms and idle between them before the ACTION_UP. Then it settles. The watchlist test should hold for 1000 ms, then assert that a detail-only label is absent before tapping remove. The detail test should use a 50 ms press as a plain tap.